Each UI test file brings its own step helpers (AccountSteps, MeSteps, TradeTabTest helpers) for starting a clean app, waiting for a screen and reading page URLs. They overlap and drift apart. Tests should share one set of common steps so each scenario reads the same and is easier to maintain.

Right now TradeReportWebTest starts the app through TradeTabTest.freshStart(). That method resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection and then delegates to AccountSteps.freshInstall(). The test then waits for the web page with AccountSteps.waitTop. Other tests do the same job with MeSteps.freshApp, MeSteps.top and MeSteps.url, so several parallel helper sets exist for one thing. I'm moving these steps onto AppHost: a plain new AppHost() as the clean start, and host.waitTop(Class) to wait for the top activity. Here that means replacing freshStart with the constructor and AccountSteps.waitTop with host.waitTop, then dropping the AccountSteps import.

The main risk is the ButterKnife tap guard. An earlier test may have left it disabled, which is why freshStart existed. So the AppHost constructor, or something it triggers, probably has to take over that reset and the fresh-install reset. I still need to check that before deleting freshStart. loginToTradeTab keeps its signature, so this test's call stays valid. The test should still pin down that tapping the first "more" row opens WebPageActivity on the report SSO page.